BackgroundManager no longer builds against the current logging, view and equality APIs. It goes through a singleton field on Logger, an oddly named animation helper that takes extra placeholder arguments, an ObjectEquality utility, and background view constructors padded with extra nulls and numbers. Related classes are being tidied up at the same time, and this manager needs to call them in their plain form too. Weather backgrounds should keep working as before: choosing the static or dynamic view by type, spotting when the background has not changed, playing the entry animation, and logging each step.

Today BackgroundManager logs through Logger.INSTANCE.log in showBackground, after the background swap, and in isSameBackground. It starts the entry animation through SynopticBackground.playAnimation$default(view, animated, null, 2, null). It compares code and day-time with ObjectEquality.areEqual. In createBackground it builds QuiescentBackground and DynamicBackground with (context, null, 0, 6, null). These forms carry trailing mask-like integers and null markers whose meaning is unclear. They tie this Java class to entry points that other callers are moving away from. The nearby LunarInfoCache is likewise dropping a getConfig$default call for a direct getConfig call.

I plan to make each call direct. Logging becomes Logger.log, probably a static method now. The animation becomes view.playAnimation(animated, null). Equality uses java.util.Objects.equals. The views use their single-argument (context) constructor. I prefer the plain JDK equality over keeping a project helper: it has the same null-safe meaning, so isSameBackground still returns false-or-true exactly as before when code or isDayTime is null on either side. The log message strings and the order of arguments stay the same.

The subtle parts are the defaults. The old animation call passed null with a mask of 2, which asks for the method's own default for the second parameter, not for a literal null. I now pass null explicitly, so I need to check that SynopticBackground.playAnimation accepts a nullable second argument and that null really is its default. Otherwise the animation callback behaviour could change quietly. In the same way, the old constructor call with mask 6 took the defaults for attrs and the style attribute. So I need to confirm that both view classes expose a context-only constructor that fills in those same defaults. I also need to confirm that Logger offers a static log with this signature. The other logging call sites seem to be moving to Logger2, so I should check which class is the right one here.

A test should show that createBackground returns a QuiescentBackground for type 0 and for unknown types, and a DynamicBackground for type 1, with the Background set on each. It should cover isSameBackground when codes match, differ or are null, and when lastDayTime and isDayTime are null. It should also check that showBackground adds the new view to the container, starts its animation with the animated flag as passed, and updates lastBackground and lastDayTime.